The ParseOltl command-line tool asks the Guice injector for a new validator and a new serializer on every file it processes. The resource set is also fetched from the injector per file. The tool should fetch the validator and serializer once per run and reuse them, so that parsing many files repeats less lookup work. Its output must stay exactly the same.

Right now the main loop in ParseOltl calls injector.getInstance(IResourceValidator.class) for each path and, when validation finds no issues, calls injector.getInstance(ISerializer.class) again. The injector is built once by OltlStandaloneSetup, so these services come from the same configuration every time. Asking for them inside the loop is redundant and hides how the validation and serialization steps are wired. I'll look both up once, before the loop, into validator and serializer locals, and have the loop use those.

I'm leaving the XtextResourceSet lookup per path alone. A fresh resource set for each file keeps the loaded resources separate, and sharing one set could change how references resolve, and with it the validation results. Whether the validator and serializer are singletons or stateless enough to reuse across files is probably fine, but I should check the bindings. Nothing else depends on this main method. A quick check is to run it on several files, including one with errors, and compare the printed issues and serialized output with what it prints now.